When a signed-in customer opens the home tab, the app fetches notices, the account balance and hot products, and these requests carry the login token. Not all of them reliably go to https:// addresses, so the token and the balance can travel over plain http. Every request the home tab makes should use https only, and a test should keep it that way.

The home tab fires several requests when it first shows: notices for the marquee, the balance in tv_blance, the menu grid and the hot product list. HomeFragmentTest only checks what ends up on screen, so it would pass whether those calls went to http or https. The cause is probably a base address or a few hard-coded endpoint strings that still start with http://, which still needs a look in the networking code. I want to fix the addresses themselves so every URL is built as https. Leaning on a redirect or permissive cleartext settings would leave the first request, with the token in it, on plain http.

For the test, I want to record every URL sent from the moment the activity is built. So the recording has to start right after login and before buildActivity, or the first loads are missed. It also has to let requests through, so that idleUntil on the hot list still completes. After loading I call Backend.offline(false); what that reset does to later requests still needs checking. The existing content test then asserts that every recorded URL starts with "https://", using the URL as the failure message so a stray http call is easy to spot.